In the full-image item sizing in `HorizontalItemDecoration`, the local value that holds the full screen width is named `halfPad`. That name suggests half of some padding, so anyone reading the width calculation is misled. Rename it to describe what it holds, and leave the computed item widths exactly as they are.

When `isFullImage` is set, the decoration reads `parent.context.getScreenWidth()` into a local called `halfPad`. It then picks the item width from whether the item is the start item, the last item, both, or neither. The width is that value minus `horizontalMargin*4`, with 1 or 2 more pixels taken off for edge or middle items, as the comment's 1040/1039/1038 example explains. Nothing in the code halves the value or uses it as padding, so the name is simply wrong and makes the arithmetic hard to check against the comment.

I'll rename it to `screenWidth` in the declaration and in all three branches of the `when`. The expressions stay the same, so behaviour shouldn't change. I'm not rewriting the arithmetic or pulling the margin term out, because that would go beyond a naming fix. A test, if wanted, should confirm that with a 1080 width and margin 10, single, edge and middle items still come out at 1040, 1039 and 1038.